In the comment list, rows that get reused while scrolling sometimes show data from an earlier comment. Say a row showed a comment with no address. After that, it keeps its area line hidden even when the comment it now shows has an address. A row can also show the avatar of the comment it held before, when the new comment has no avatar. On a fresh start a late avatar download can also land on the wrong row. Each row should always show only its own comment's address and avatar, whatever the row displayed before.

The adapter's getView in CommentListViewAdapter only ever hides the area view. When get_address() is empty it sets the area's visibility to GONE. When the address is non-empty it sets the text but never sets the view back to visible. A recycled row that once hid the area therefore stays hidden. The avatar has a similar gap. If get_avatar() is null or empty the code skips the load and leaves holder.logo as it is, so the previous bitmap stays. The load's onLoadingComplete callback also writes through holder.logo when it fires, not through a reference taken at the time of the call. I'd like the callback to hold on to the image view that this getView call is dealing with.

The fix is small and stays in getView. The non-empty address branch sets View.VISIBLE next to the text. Before checking the avatar, I clear holder.logo with setImageDrawable(null). I also capture holder.logo in a final local that the listener uses. I could use ImageLoader's displayImage to bind the view, but that would change how the round-bitmap step and the default options are applied. Clearing the view and capturing it keeps the current loadImage flow and the BitmapUtils.toRoundBitmap post-processing as they are. One edge case remains: a slow load for an old comment can still finish after the row has been rebound to another comment that has an avatar. Fixing that would need a tag check, which I'm not adding here.

The comments in the adapter should say that any non-empty address shows the area view, and that the last avatar is cleared.

The test in CommentJobsTest should post two comments to the article. One comes from a new user with no address and no avatar, made with MyJobsTest.newUser. The other carries an address and an avatar. I build the adapter over the page that holds both and clear the ImageLoader memory cache so the avatar arrives late, as it would on a fresh start. The test binds both rows fresh and waits until the avatar row's image is set, checking that the other row's image is null. It then rebinds the avatar row's view to the bare comment and checks that its image is cleared and its area is GONE. Finally it binds the same view back to the addressed comment and checks that the area is VISIBLE with the text "湖南 长沙".